The downloaded-list binding, like its sibling bindings, does not line up with the androidx data binding library it extends. Its overrides, constructor helpers and include table use short, unclear names rather than the library's own API. The included tool bar is cast to a type the base class does not expect, and the binding does not supply all the members the base requires. It should compile against the real `ViewDataBinding` and keep the same behaviour: the tool bar is linked, invalidated, rebound and given the lifecycle owner along with the parent.

Right now `DownloadedListBinding` builds its include table with `ViewDataBinding.c_2(7)` and a call to `a(...)`. It gets its view slots from `ViewDataBinding.o(...)`. It overrides `q`, `m`, `l` and `i`, and for the included tool bar it calls `j()` or writes `toolBar.o = this` directly. None of these names match the library's public surface, which offers `IncludedLayouts`, `setIncludes`, `mapBindings`, `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executeBindingsOn`, `setContainedBinding` and `requestRebind`. The parameter types `androidx.databinding.b_2` and `androidx.lifecycle.p_2` should be `DataBindingComponent` and `LifecycleOwner`. Until the code uses the real names, the overrides override nothing and the helper calls resolve to nothing.

The renames are mostly one-to-one, with one trap in the include table. `setIncludes` takes the layout-name array second, before the slot indexes and layout ids. The current `a(...)` call passes the names last, so I have to reorder the arguments and not just rename the method. Otherwise the string array lands where an int array is expected. Slot 0 declares the include, slot 1 receives it, and the size stays 7, matching the count passed to `mapBindings`.

For the back-link from the included binding, I'll call `setContainedBinding(toolBar)` instead of assigning a field on it. The method is the supported way to record the parent, and the field is probably not reachable from a subclass anyway. Likewise, `executeBindings` will delegate through `executeBindingsOn(includedToolBar)` rather than calling a method on the child directly, because that is how the library expects a parent to drive a contained binding. The null check around the link stays. The link still happens after the `setTag(null)` on slot 0 and before the root tag is set and `invalidateAll()` runs, so the root tag never points at a half-built binding.

The base class probably exposes the included tool bar as `includedToolBar` and takes a `ProBannerBinding` in its constructor, not a `ToolBarBinding`. `MainTabsBinding` already casts the `tool_bar` slot to `ProBannerBinding`, so I'll follow that. I still need to check `ButtonRecyclerBinding`'s constructor signature and field name to be sure. Because the base is abstract over `setVariable` and `onFieldChange`, this binding has to implement both. It declares no variables and observes no fields, so `setVariable` returns true, consistent with what the other includes-only bindings should do, and `onFieldChange` returns false.

Behaviour should otherwise stay put. `invalidateAll` sets the dirty flags to 0x2, invalidates the tool bar, then calls `requestRebind()`. `hasPendingBindings` reports true if either this binding or the tool bar is dirty. `executeBindings` clears this binding's own flags first and then runs the tool bar. `setLifecycleOwner` calls super and then passes the same owner to the tool bar. The same treatment is needed across the other bindings: `ApplySuccessBinding`, `MainTabsBinding` (where `containerFrame` becomes `frBanner`) and `AppInstallSearchBinding` (its view ids) each need the same renaming and argument reordering. The remaining binding classes probably need it as well.

A test should inflate the downloaded-list layout and construct the binding through the public constructor. It should then check four things: the root's `R.id.dataBinding` tag is this binding, `includedToolBar` is non-null and reports this binding as its container, the recycler, empty-state layout and button sit in slots 2, 3 and 6, and `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should also set a lifecycle owner on the parent and assert that the tool bar received the same owner.